The news list misbehaves in two ways. If a user opens the second page, reads a message and comes back, the list fetches again but appends the second page a second time instead of starting over from page one. If a user pulls down to refresh and touches the screen before the reply arrives, the list lays out rows from data that has changed under it. After returning, the list should show exactly the first page. A pull-down refresh should leave one clean first page. The web pages for performance reports, recommended and distributed subordinates, and data details should also be confirmed to load over https.

Today the web-page checks in HomeToolsTest only confirm that the loaded address carries the right action and token: "a=performance&", "a=recommendurl&", "a=distributionurl&", and "id=21&" for the data detail. They say nothing about the scheme, so a page that silently loads over plain http would pass. I want each of those assertions to also require the address to start with "https://", and to print the address on failure so a wrong scheme is visible at once. The subordinate pages are currently inlined into an assertTrue without a message. I'll pull them into locals so the failing URL shows.

Nothing covers news paging at all. I believe NewsActivity refetches when it resumes, but keeps its page counter and existing rows. That would make the fresh first page get stacked on what is already there, or make the next page get appended again. I also suspect the pull-down path clears or swaps the adapter's backing list before the answer arrives and does not notify the adapter. A ListView that relays itself out in that window, which is what happens when the window enters touch mode, would then work from stale counts. Both of these are inferences I still need to confirm in the activity itself.

For the test, I seed ten more "news" rows with tids 3 to 12. Loading page one and pulling up once should then give exactly 12 data rows. I count them as the adapter count minus header and footer views, since the pull-to-refresh wrapper adds its own. To model going to a message and back, I click a row, follow to NewsDetailsActivity, then drive the controller through pause and resume. After that I expect exactly 10 rows, not 12 or 22, and I expect "通知12" in the first data row, which shows the list really restarted from the newest page. For the pull-down case I call onPullDownToRefresh. Then I call onTouchModeChanged(true) on the list before settling, the same trick the touch helper in ShopTest uses. HomeToolsTest extends AppTest rather than ShopTest, so I call it directly instead of reusing the helper. The count must still be 10 afterwards, with no crash during the relayout.

The edge cases I care about are these. The count must exclude header and footer views. The resume must not leave an extra page behind. The relayout during an in-flight refresh must see a consistent adapter. A list that only ever showed one page would not exercise the resume bug, which is why I load a second page first.

Production code has to change as well. NewsActivity needs to reset its paging on resume and on pull-down and keep the adapter notified. Wherever these report addresses are built probably needs to use https. The same reply-before-touch pattern is being covered for the product, search and cart lists alongside this, so the news fix should follow the same approach.